The splash screen's privacy dialog misbehaves around lifecycle changes. If the dialog becomes due while the activity is stopped, it should still appear once the user returns. After the activity is recreated (for example on rotation), only one dialog should show, and tapping agree on it should still lead on to the login screen.

Today showPrivacyDialog always builds a fresh PrivacyDialog, attaches a PrivacyChoiceCallback and commits an add transaction under the "privacyDialog" tag with plain commit(). Two things go wrong. If it runs after the activity has saved state, commit() throws; the surrounding catch swallows the exception, so the dialog silently never shows. After recreation, the fragment manager restores the old dialog, but that instance has lost its listener, since listeners do not survive restoration. Then a second dialog is added on top of it. I want to look up the tag first and reuse an existing PrivacyDialog, rebinding the listener to the new activity. If that dialog is already added, I return without a second add. For the stopped case I switch to commitAllowingStateLoss so the add is queued and the dialog shows when the activity resumes. Losing that transaction on process death is probably acceptable, because showPrivacyDialog presumably runs again on the next launch.

The tests should pin down both cases. First, open the dialog while the activity is stopped, then start and resume it, and check the dialog is showing. Second, recreate the activity with READ_PHONE_STATE granted and advance the looper past the splash delay. Then check exactly one PrivacyDialog exists, click user_agree_txt on the restored instance, and check the next started activity is LoginActivity.